The shared restart lambda that re-invokes either AppScaffold or NavDisplay picks its target through a byte field named `$r8$classId`. The dollar-sign name is hard to read and search for. It also does not match the plain `classId` name that sibling lambda classes such as CastDeviceRowText already use. The explanatory comment above the class repeats the odd name. I want this field to carry a readable name consistent with the rest of the codebase, and the comment to match, with no change in which composable each instance calls.

AppScaffoldNavDisplayLambda implements Function2 and serves two roles. One constructor sets the selector byte to 1 and stores the NavDisplay arguments. These are the back-stack ArrayList, the alignment, the lists, the callbacks and the Function0. The other constructor sets it to 0 and stores the AppScaffold arguments. Those are the ComposableLambdaImpl slots, the content Function2 and the TopAppBarScrollBehavior. Both sets share fields like titleOrBackStack and scrollBehaviorOrOnBack. `invoke` switches on the selector: case 0 calls AppScaffold, and any other value calls NavDisplay. The only problem is the selector's name, `$r8$classId`. It is awkward to type, reads like a leftover, and clashes with the `classId` field that CastDeviceRowText already has. StateCallback, CastCardRestart and CastScreenContent are getting the same rename alongside this one, so I am doing this class in step with them.

The fix is a pure rename. The field declaration becomes `classId`, both constructor assignments change, the switch in `invoke` changes, and so does the one-line comment above the class. In the other classes, `invoke` copied the field into a local `byte classId` first. That local would now shadow the field, so those switches read `this.classId` directly. This class has no such local and switches on the field already, so the bare name `classId` is unambiguous and needs no `this.` qualifier. I keep the values 0 and 1, the field type, and the casts in each case exactly as they are, because the constructors decide which shared-field types are valid.

One thing needs a check: any other code that reads `$r8$classId` on this class by name. Since the field is public, a search across the project is worth doing. A test should build each form through its constructor and confirm the field holds 0 or 1. It should also confirm that `invoke` still routes to AppScaffold or NavDisplay accordingly.